In ActorPresenter, the local variable holding the total shown in the "reading parameters" loader is named mParamsSize. The m-prefix wrongly suggests a member field, and the name does not say what it counts. It should get a clear local name so the loader code is easier to follow. Behaviour must not change.

Right now the code sets mParamsSize to 0 and resets currentParam. It then walks actor.elements and adds listParams.listVegaParameters.size for every AbstractControlElement whose listParams is not null. That sum is the denominator in the String.format(readParamsString, currentParam, mParamsSize) call inside doOnSubscribe. The comment above it already warns that the total includes elements that are skipped later because their content is already filled. So the number is a display total, not the count of reads that will actually happen. The m-prefix reads like a field, but this is a plain local inside the callback. I rename it to readParamsTotal, which says it is the total shown next to currentParam.

I keep this a pure rename. Fixing the skipped-element mismatch would change what users see, and this task should not change behaviour. All three places the variable appears have to change together. A test could confirm that the loader text still formats the same counts as before.